The payment and quote helpers for the checkout screen no longer match the reworked reader-groups view model and its state, so they fail to build. Saving a payment and pricing copies of a title should work again against the group repository and the copies fields.

Today `runPaymentAction` and `fetchQuote` call `studioRepository`, read `state.value.quantityInput` and write `quoteError` through `state.update`. The view model now holds the repository as `groups` (an `IxsaRelRepository`), and `GroupFormData` names these fields `copies` and `copiesError`. Its public `state` is typed as `h0_2`, a type whose meaning is unclear, and the internal `_state` is the `MutableStateFlow` that the extensions are meant to update. So I move the reads and writes to `_state` rather than casting `state` at each call site, and I route both calls through `groups`. The rest of the behaviour stays as it is: the note is trimmed and the group is reloaded after saving, copies text that is not a whole number is sent as null, and the old error is cleared only once `quote` returns.

A test should check that non-numeric copies send null, and that a successful quote sets `quote` and clears `copiesError`. It should also check that a thrown quote leaves the earlier quote and error in place, and that a payment saves the trimmed note and then reloads the group. One thing worth a look: `onCopies` trims the text before it validates, but the quote reads the raw `copies`.